The view binding classes look up child views through an unclear helper, `a_2.m` from package `b5`, instead of the standard view binding support call. That makes the binding code hard to read and ties it to an unexplained dependency. They should use the library's normal child-view lookup, with behaviour unchanged.

Right now `RedHeaderBinding` and the other binding classes call `a_2.m(rootView, id)` for each required child: `create_ad`, `ic_search_red_header` and `start_logo` here. Each call runs inside the `missingId` block, and a null result breaks out with `id` still set. It is unclear what `b5.a_2` is or why the bindings depend on it. The standard `ViewBindings.findChildViewById` takes the same root view and id and returns the typed child or null, so I can swap it in call by call. The lookup order and the null checks stay as they are, so the id reported when a view is missing should not change. I am replacing the helper rather than wrapping it so that the bindings rely only on the androidx library.

The same swap has to happen in every binding that imports `b5.a_2`: FragmentHeader, DealerItem, ArticleItem, ActivityNotification, ProductItem, and probably others. Some call sites cast and some rely on the generic return. `view3` stays a plain View. I should also check whether anything else still uses `a_2` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also pin down that when a required child is absent, the reported id is the first one missing in lookup order.